When a user sends a problem report and leaves the screen before the server answers (switching apps, locking the phone), the answer is thrown away. No success dialog ever appears, so the report is never recorded as sent. On failure, no error is shown either. When the user comes back, the screen looks as if nothing happened. The user should see the success dialog or the error on returning, so a sent report is confirmed and a failed one is noticed.

Right now both branches of the Retrofit callback in ReportAProblem check isInForeground() and do nothing otherwise. On success that means the uncancellable AppetitPopupDialog never appears, and its OK handler is the only place that records reportSent as "1" before going back. On failure, APIManager.handleFailure is simply never called. Dropping the answer avoids touching views while the activity is stopped, but it loses the outcome entirely. I want to keep the foreground guard, because showing a dialog from a stopped activity is what it protects against, and act on the answer later instead.

The plan is a single pending Runnable field. When the answer lands in the background, success or failure stores a closure that calls the same method again with the same arguments, now made final. onResume runs it and clears the field. Since the replay re-enters the guarded method after super.onResume(), I assume isInForeground() is true by then, which still needs checking in BaseActivity. Otherwise the replay would just store itself again. Only the latest answer is kept, which is fine because there is one request per screen. Nothing needs to close here since this screen shows no progress indicator. The same pattern goes into the sibling screens. A test should send a report, background the activity before the response, resume it, and expect the success dialog, or the error on failure, to appear exactly once.